When the special-subject info request comes back with a failure result code, the caller's listener is never told, so the UI is left waiting with no error. Failures should be reported through the listener's error callback, with the result code and a readable message.

In GetSpecialSubjectInfoAction, the response handler checks the result code. On success it builds the list of ZQBookInfo objects and calls listener.OK. Any other result code skips the block and nothing else happens. The listener is left waiting for a callback that never comes, so a caller cannot show an error, stop a spinner or retry.

The fix is an else branch that calls listener.ERROR with the resultCode and ResultCode.getResultText(resultCode). That needs an import of com.brarovan.httpsdk.constant.ResultCode. I'm using that helper instead of an ad hoc string because it probably gives the same wording other actions use. I should check that it returns something sensible for codes it doesn't know. I'm leaving parsing failures or exceptions thrown while building the list alone for now. A test should feed a non-success code and assert that ERROR fires once with that code and its text, and that OK does not fire. A success response should still reach only OK.